The test support classes for accounts, browsing and personal screens each carry their own copies of the same helpers: opening an activity, waiting for a toast, and pulling a list up to load the next page. The copies have already drifted apart. The tests should share a single version of each helper so every suite behaves the same way.

AccountTestSupport defines `open`, which builds the activity with Robolectric, sets it up and settles. It also defines `waitForToast`, which polls `ShadowToast` through its own `toast()` helper. BrowseTestSupport has the same two helpers and also `loadMore`. PersonalTestSupport has its own `waitForToast`, plus `pullUp`, which drags 150 pixels and idles the looper directly, while `loadMore` drags 100 and settles. All three classes extend AppTestSupport, so that is the natural home for these helpers. I will move `open`, `waitForToast` and `loadMore` up into it and delete the copies.

In this file that means dropping `open`, `waitForToast` and the Robolectric import. I keep `toast()` because other tests probably still call it. Callers of `pullUp`, such as MyCommentsTest, switch to `loadMore`. The smaller drag still has to trigger the next page, and the existing assertions check that. Those assertions are the rows growing from 6 to 7 and then the "没有更多数据了" toast with the count staying at 7.